Preference keys such as the Facebook user name and image, password, proxy, login slots, first-install flag and upload paths are typed as raw string literals in many activities. A typo in any one of them quietly reads or writes a different setting. The keys should be defined once and shared by every caller.

Right now FacebookStatusDialog reads the cached Facebook name with ud.getString("FbUserName"). It shows that name straight away, and if Utility has no cached bitmap it loads the picture on a background thread using ud.getString("FbUserImage"). AboutDialog repeats the same two literals. LoginActivity, SplashScreenActivity, MainActivity and CheckDeviceRequest also spell out "Password", "Proxy", "Login" plus an index, "FirstInstall" and the upload path keys by hand. The compiler checks none of these, so one misspelling becomes a setting that silently never matches.

I'll add named constants on UserDefault and replace every literal with them. I keep the string values exactly as they are so that settings already saved still resolve. A separate enum or wrapper class would also work, but it means more churn for no real gain. The login key stays a prefix joined with its index. MainActivity also passes upload path keys as the "type" extra, so FolderManageListActivity probably reads that extra back and should be checked. A test should confirm that each constant equals its old literal.